The shop feed presenter stores its view and context in fields called view4 and context4. These names say nothing about what the fields hold, and the two response callbacks for the feed and the wishlist reach into them directly. Anyone reading the callback code has to look up what "view4" means. I want these fields to have descriptive names, and the surrounding presenter code to read cleanly. All of this is a readability cleanup: loading, error handling, loaders and the wishlist refresh must behave exactly as they do now.

ShopFeedPresenter extends ProductActions and holds two package-visible fields, view4 and context4, which the constructor sets from its ShopFeedView and Context arguments. FeedResponseCallback uses them throughout. In onFailure it stops refreshing, shows the no-internet message from context4's string resources, hides the right loader, and sets hasMore back to true for a bottom page. In onResponse it sets hasMore before calling showFeeds and then hides the loader. WishListResponseCallback calls view4.refreshWishListState. The numeric suffix is unclear and carries no meaning, so I'm renaming the fields to feedView and screenContext.

The callbacks read the fields directly, so every access in both callback classes has to change together with the declarations. Otherwise nothing compiles. I'm keeping the fields package-visible instead of adding getters, which keeps the change mechanical. I'll also check the rest of the project for any other reference to view4 or context4.

While I'm in the presenter, I'll tidy two nearby spots that read badly. getAuthHeader passes a bare 0 to Base64.encodeToString with a comment explaining it means DEFAULT. I'll use Base64.DEFAULT instead; it has the same value, and the trim that removes the trailing line break stays. In loadFeeds and loadWishList, the raw Call local goes away and the create, call and enqueue steps are chained, which also removes the now-unused retrofit2.Call import. The comments about ordering must stay: hasMore is set before showFeeds, and the spinner stops before the error dialog. Behaviour should not change at all. A test with a mocked ShopFeedView should still verify the call order on success, failure and error responses, for both atTop values, and that a wishlist response triggers refreshWishListState.